When an update has finished and its saved progress marks every range as done, but the resources file is later missing, the update screen does not reliably fetch the file again before starting the game. On mobile data, a repeated download should ask again whether to go ahead without Wi‑Fi, not reuse the earlier answer. This applies to the apk being downloaded again as well. Pausing and resuming the update screen should also leave exactly one orientation listener registered, not one more per resume. These cases matter because they leave users with a broken install, unexpected data use, or leaked sensor listeners.

I want to pin down, in the update tests, two behaviours the update screen gets wrong. First, an update that completes on Wi‑Fi leaves progress in which every range is done; destroying the activity keeps that progress. If resources.dat then disappears from Cocos2dxHelper.getOutDir, a new update screen probably trusts the saved ranges and goes straight on, or fetches silently on mobile data. Second, the screen probably turns on its orientation listener in each resume without fully turning it off in pause. Repeated pause/resume cycles then stack listeners on the SensorManager.

For the missing file, I expect this sequence. The new screen opens on TYPE_MOBILE and shows use_wifi_msg. After the positive click, the download finds the file incomplete and shows the res_download_uncompleted toast. The new fetch is still on mobile data, so a fresh use_wifi dialog must appear, distinct from the one already answered. Only after that second confirmation should the screen start an activity with "runable" true, and the bytes on disk must equal the served resources.dat. I am choosing to ask again over remembering the first answer because the second fetch is a separate use of mobile data. The apk rule test moves the same way: it no longer switches to Wi‑Fi before the click. It stays on mobile, waits for the apk_download_uncompleted toast, and expects a new use_wifi dialog before the good apk is handed over. The import of TYPE_WIFI there goes away with it.

The re-download path can wait a long time, so I give the new test a 60000 ms timeout, as the apk rule test now has. The until helper in AppRun gets an assertion that the condition was met before its 15 s deadline and not just because the loop gave up. That makes a held main thread fail clearly instead of passing by accident. The production side still needs a look: where the finished-ranges check reads saved progress, it should also check that the file exists. The consent answer should be scoped to a single download.

For the listener, the test enables Settings.System.ACCELEROMETER_ROTATION and adds an accelerometer through ShadowSensor. It serves an update from "otherchannel" so the screen stays open rather than moving on. Then it pauses and resumes twice and asserts that getListeners() has size one. An edge case worth keeping in mind is a pause that comes before any resume; disabling the listener then should be harmless. Pairing enable on resume with disable on pause is probably the simplest fix; the production code still needs a look to confirm.

Alongside this, GameJobTest gains a case where the login check cannot reach its server, which should end in login_failed_msg. That probably relies on the stricter until as well.